The initialization logging in LegacyAriesCVSPresenter almost always reports the screen size as OTHER, even on ordinary phones and tablets. The screen size category should be reported correctly as small, normal, large or xlarge, so that the debug output is useful when diagnosing layout problems on different devices.

The presenter reads cnf.screenLayout and compares the whole value directly against Configuration.SCREENLAYOUT_SIZE_LARGE, NORMAL, SMALL and XLARGE. screenLayout is a packed bitfield. Besides the size category, it carries other attributes such as the long/not-long flag and layout direction. On a real device those other bits are almost always set, so no equality test matches and the code falls through to the "init screen size=OTHER" log.

The fix is to isolate the size bits first by ANDing with Configuration.SCREENLAYOUT_SIZE_MASK, then compare against each size constant. I am keeping the existing if/else chain and the log messages. A switch on the masked value would be tidier, but the change is small and keeping the structure matches the orientation block above it. If the size is undefined, the masked value is SCREENLAYOUT_SIZE_UNDEFINED, which still correctly lands in the OTHER branch.

A test should build a Configuration whose screenLayout combines a size with, for example, SCREENLAYOUT_LONG_YES, and check that the matching size message is logged rather than OTHER.